GetTicketFragment builds a throwaway RequestData object each time it calls hexiaoProduct or getHexiaoInfo. Those methods are static, so creating an instance is misleading and draws static-access warnings. These calls should use RequestData directly, in the same style as the other callers being tidied alongside.

In GetTicketFragment, the pickup flow calls hexiaoProduct (with true and the four split fields of hexiaoInfo) and getMemberInfo calls getHexiaoInfo (with type "1"). Both calls go through a fresh RequestData instance. CheckFragment2 already calls both methods as RequestData.hexiaoProduct and RequestData.getHexiaoInfo, so they are static. The instance adds nothing and suggests the object carries state when it doesn't. I'll switch both call sites to the class-qualified form. I won't add a suppression annotation, because that would only hide the warning.

The same cleanup applies to CheckFragment, CheckFragment2 (which has stray bare `new RequestData();` statements), CheckRecordActivity, RecordActivity and MainActivity. MainActivity also has static-access uses of RESULT_OK and RESULT_CANCELED. The arguments and the CacheCallback bodies stay exactly as they are, so behavior shouldn't change. If RequestData's constructor had side effects this would matter, which is probably not the case but is worth a quick look. No new test is needed beyond checking that the ticket lookup and pickup requests still fire with the same arguments.